In ConfirmReturnCarDialog and many other dialogs and adapters, the results of findViewById are still cast explicitly to TextView, Button, ImageView and so on. These casts are redundant noise now that the call is generic. We want them gone across the codebase, with no change in behaviour.

In ConfirmReturnCarDialog the dialog sets its content view, then looks up remind_text, btn_cancel and btn_confirm through window.findViewById, casting each to TextView. choose_listview is already assigned with no cast, so the uncast form clearly compiles in this file. That means findViewById here is probably the generic version that infers its return type from the target field. The casts add nothing at compile time, and at runtime they fail in the same way an inferred type would, so dropping them changes no behaviour. It also makes the code consistent with the neighbouring line.

I will only drop the casts. Moving the lookups or switching to view binding would go beyond the scope of this cleanup. The same edit applies to the other dialogs, adapters and activities that do the same thing. I should still check any call sites whose target is a plain View or an Object, where the inference could be ambiguous. There is no new logic to test, so a successful build is the real check. A quick look at the return-car dialog, confirming that the notice text and both buttons still appear, would confirm the lookups still work.